Screens and adapters across the app load toolbar back arrows and menu icons through the project's own drawable helper in app.ui.style. We want them to use the standard AndroidX way of loading drawables instead, so that there is less custom code to maintain and the behaviour stays consistent everywhere.

Right now CreateGroupWithSelectedUserActivity sets its toolbar navigation icon by calling DrawableUtils.getDrawable(this, R.drawable.arrow_back_white_24). The same call appears in many other activities, such as DeleteMyAccountActivity, ForwardMessageActivity, AppInfoActivity, CreateRoomActivity, HelpActivity and UpdateProfileActivity. OverflowMenuAdapter uses it too, for its menu icons. Every call passes a context and a drawable resource id, which is exactly what ContextCompat.getDrawable takes. So I can swap the call and replace the import of app.ui.style.DrawableUtils with androidx.core.content.ContextCompat in each file. I will leave the helper alone and not change its internals, because the goal is to stop depending on it.

ContextCompat.getDrawable returns a nullable Drawable, and that is fine here. The results go into navigationIcon, setNavigationIcon or menuItem.setIcon. I still need to check what DrawableUtils.getDrawable returns and whether it does anything extra, such as tinting or theming. If it does, the icons could look different afterwards. A quick visual check of the back arrows and overflow menu icons should confirm they still render.